In the emoticon detail screen, saving or sharing an image that fails to load gives the user no feedback. Saving only reports success, and sharing shows nothing on failure. The user should see a "保存失败" or "分享失败" toast so they know the action did not work.

Both save and share subscribe to a chain that produces a File. Each subscription only has an onNext Consumer<File>. Save shows "保存成功" and share calls FileShareHelper.shareFile. With no error consumer, a download failure (for example, an image URL that doesn't resolve) reaches RxJava's default error handling. The user gets no message and may see a crash, depending on how the global handler is set up, which still needs a look. The simplest fix is to give each subscribe call a second Consumer<Throwable> that toasts the matching failure text. That keeps the existing style of anonymous Consumers and doesn't touch the upstream chain.

The two toasts should differ, "保存失败" and "分享失败", so the user knows which action failed. The error path should not share anything, and it does not. A test should open the detail screen for an image that won't load, with storage permission granted. It should click iv_save and wait for the "保存失败" toast, then click iv_share and wait for "分享失败".